The confirmation dialog and the track-info dialog in this activity are built through a chain of one-letter AlertDialog.Builder calls such as b(message), a(view), a(cancelListener) and b(). These are hard to read and easy to get wrong. The message, custom view, cancel listener and final build step should use the Builder's descriptive method names, to match the other radio activities.

In this activity, showConfirmDialog chains b(message), a(okListener), b(okListener), a(cancelListener) and b() before show(). The track-info dialog chains a(), a(trackInfoView), a(onClickListener), a(cancelListener) and b(). Overloads like a(view) and a(cancelListener) share one name, so the only clue to what each call does is its argument type. The trailing b() is hard to tell apart from b(message) or b(okListener). I am switching to setMessage, setView, setOnCancelListener and create, which the other activities are adopting in the same way.

The calls whose meaning is unclear to me stay as they are: the bare a(), and a(listener) and b(listener) taking click listeners, which probably set the positive and negative buttons but might not. Renaming only the calls I'm sure of keeps behaviour the same. A test should check that the confirm dialog shows the message, that cancelling fires cancelListener, and that the track-info dialog shows trackInfoView and resets showingTrackInfo when dismissed.